When the application-detail screen (A_ShengQing_Xq_Activity) is recreated, for example after a rotation or a configuration change, its progress fields stop coming back. The amounts that showed before are gone. The detail should reload and show the same data after recreation as it did when first opened.

The progress fragment A_shengqing_jindu_Fragment keeps the flow id only in a field, which its int constructor sets. When the activity is recreated, the framework brings the fragment back through a no-argument constructor, so that field is lost. onCreateView then calls getdate(id) with an id that is no longer set, and the detail request fetches the wrong thing or nothing. The fix is to store the id in the fragment's arguments and read it back in onCreateView. It also needs an explicit public no-arg constructor so the framework can instantiate the fragment. I keep the int constructor so existing callers don't change, and it still needs the ValidFragment suppression. Since getdate runs every time the view is created, reading the id from arguments right before the request covers both the first creation and recreation.

The test builds the detail activity with id 2 through a Robolectric ActivityController and sets it up. It then calls recreate() and waits until the shown text contains "1280.00", which probably comes from the mock server's response for that flow. Afterwards it pauses, stops and destroys the activity to clean up. That pins down that data survives recreation, not just the first load.